Saving an image to the gallery can leave junk behind when writing the image fails. On older Android versions the output file stream is not closed if compression throws, and a half-written file stays on disk. On newer versions a MediaStore entry that is still pending survives a failed write. A failed save should leave neither an open stream nor a partial gallery entry.

On the legacy path, `downloadImageToGallery` opens a `FileOutputStream`, compresses the bitmap into it and closes it by hand. If `compress` throws, the close never happens and the file leaks. The half-written JPEG also stays in the pictures directory. The MediaStore insert is skipped in that case, so the file sits there unindexed. On the scoped-storage path, the code inserts a row with IS_PENDING set before writing. A failure inside `openOutputStream`/`compress` therefore leaves an orphaned pending row that the user never sees and that never gets cleaned up.

For the file path I wrap the stream in `use` so it always closes. I delete `imageFile` on any exception and rethrow, so the caller's existing error handling still runs. For the MediaStore path, `use` is already there. I add a catch that calls `resolver.delete(it, null, null)` on the inserted uri and rethrows. Rethrowing matters more than swallowing, because whatever surrounds this probably reports failure to the user. A test should force `compress` or the stream to throw. It should then check that no file remains in the directory, or no row remains for the uri, and that the exception still propagates.